The after-login job tests start screens with Robolectric and never close them. Each screen stays alive after its test ends. The dashboard's timer, for one, goes on running and can spill into later tests, so those tests can behave differently depending on what ran before them. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Anything the screen started keeps going after the test, most visibly the dashboard's timer, which probably stops only when the activity goes down. Tests that share the main looper can then see work left over from an earlier test.

I will put an opening helper into the shared support class. It builds and sets up the activity, with an optional Intent because several tests open a screen from the intent the previous one started. It keeps the controller in a static list and returns the activity. A matching close step runs pause, stop and destroy on each stored controller, then clears the list. A screen that already finished itself may throw when driven through those steps, so I catch the RuntimeException for each controller and go on to the next one. Keeping this in the support class, rather than adding a controller field to every test, stays in line with the shared steps the class already holds. Each test class then needs an @After that calls closeAll. Where a tearDown already exists, as in the profile test that resets the night mode, it should call closeAll as well. Every direct buildActivity call moves to the helper. The tests should still pass as they do now, and each test should end with nothing left open.